The app's job tests do not catch several things a real device does to it. The home screen's job tests should also prove the following. Logging in leaves neither the token nor the password in the log. The terms wizard stays up when the user taps outside it. The scanner keeps working after an invalid-code toast, and a bare customer code leads to choosing an offer. A purchase being confirmed survives the system saving and restoring the screen in a new process. A company stored by an earlier session gives way to the one the More screen shows, and the choice still sticks after a pause and resume.

The job tests walk the happy paths but are gentle with the app. The login test only checks the stored token, the email and the screen. The wizard test never touches outside the dialog. The scanning test reopens the scanner by clicking ivScan after the first error. The confirm test runs in one activity instance from start to finish. The More test starts with clean preferences. So it is likely that several device-only failures pass unnoticed. One I know about is that CompletePurchaseFragment keeps offerId, customerCode and isResident in plain fields set by the factory, so a fragment the system recreates from saved state has none of them. That fragment now reads them from its arguments, and the test has to show that this works.

For the confirm test, I need the activity controller and not just the activity, so the base class gets a variant of home() that returns the controller. I then pause the activity, save its state into a Bundle and stop it. Next I build a fresh HomeActivity from that bundle and check that tvOffer and tvCustomer come back as "Kafija ar atlaidi" and "RES123". Only then do I confirm, return to scanning and open the archive, where the daily count for the offer must be "1". That exercises the restored fragment end to end, not only its views. Rotating the same controller would not model a new process as well as a separate buildActivity does.

For the login test I keep the token in a local and go through ShadowLog.getLogs(), failing on any message that contains the token or ANNA_PASSWORD, with the message as the failure text. For the same reason, the helper that records a deal from another device should not put the email and password in the URL query. post() gains a content-type parameter. The login goes as a form-encoded body, and the offer_transactions call passes "application/json" explicitly. The portal probably accepts the form body for that endpoint, but I should check that before relying on it.

The wizard check sends an ACTION_OUTSIDE MotionEvent to the dialog's decor view, idles the main looper, and then requires the wizard to be both added and showing. Checking only isAdded would miss a dialog that is dismissed but whose fragment lingers. MotionEvent needs to be imported if it is not already.

In the scanning test I drop the extra click on ivScan before scanning "1;NOPE". After that invalid-code toast the scanner must still be live, and a plain "RES123" with no offer id must lead to ChooseOfferFragment. If the app stops the camera on error, this will fail, which is the point.

For the More test I first write entrepreneur_id 11 into the "citizen" preferences. The toolbar should show "Sporta nams" at first. Once More has loaded its two companies, the toolbar should switch to "Kafejnīca Ogre", the company More shows. I pause and resume the controller before choosing index 1, so that a resume re-applying stale state would overwrite the choice and fail the check for "Sporta nams". Other files carry the supporting pieces, such as the crash-catching handler in the base class. Those tests also fail on any exception that reaches the main thread, which will matter for these lifecycle steps.